The OTP-entry view model factory in the verify-email feature no longer compiles. Its imports point at packages that do not exist in this project, including the view model itself, NavHandler, a separate NavigationHandler type and a homegrown Provider. It also does not follow the Dagger factory contract that the rest of the DI graph expects. The email-entry factory has the same problem. The factory needs to build against the real view model and navigation types and plug into Dagger as its other factories do, so the verify-email flow can be injected again.

Today the factory imports VerifyEmailEnterOtpViewModel from a bare verifyemail package, NavHandler from navhost, a NavigationHandler from navigation, and Provider from di. It declares itself a Provider of the view model. The view model sits in this factory's own package, com.torletor.app.features.verifyemail, and NavHandler lives under app.navhost, so those references have to be corrected. The base view model field that navHandlerFieldProvider feeds is typed NavigationHandler here. On the view model side, the email variant now overrides navHandler as a NavHandler, so the base class most likely exposes NavHandler too. That leaves no separate NavigationHandler type to inject, and the field provider should become Provider<NavHandler> in the field, the private constructor and the static create method.

For the DI plumbing I want javax.inject.Provider for the dependency handles and dagger.internal.Factory as the implemented interface. That matches what Dagger-generated component code passes in and expects back. Keeping a local Provider abstraction would mean adapting every call site, and the component wiring probably already deals in Dagger's types. Factory extends javax.inject.Provider, so get() keeps its shape. Each call still resolves every provider fresh, which the existing comment on the saved-state handle provider relies on. The doc comments that still describe the field type as NavigationHandler, differing from NavHandler, need a look afterwards so they match the new field type.

One consequence needs care. Once the field provider becomes Provider<NavHandler>, the constructor argument navHandlerProvider and navHandlerFieldProvider share a type, just as the two SessionManager providers already do. Swapping them in create or in the constructor would still compile. The positional ordering warning therefore now covers the nav handler pair as well, and I keep the argument order exactly as it is. The same edits, apart from the view model import, apply to the email-entry factory, which has the same NavHandler, NavigationHandler and Provider imports and the same field. The OTP screen and the email view model also change in step to the renamed theme, top bar and API-call helpers. The component or module that calls create for both factories probably needs checking to confirm it hands in javax.inject providers.

A test should build the factory through create with distinct stub providers and call get(). It should assert three things: the constructor received the navHandlerProvider and sessionManagerProvider values, the base view model's injected members came from sessionManagerFieldProvider and navHandlerFieldProvider, and a second get() picks up a new value from a provider that changed in between.